The field that holds the previous theme while the restart confirmation is open is named lastScanPath, which misleads anyone reading the theme-change logic. It should be renamed so the theme-restore path is clear, with no change to how the theme setting behaves.

When the "theme" preference changes, the handler stores themePref.getValue() in the public field lastScanPath. If the new value differs from it, the handler shows dialog 922. The comment says this old value is what a cancelled restart dialog puts back, while OK restarts the app. The name suggests a scan-path setting, so it hides what the field is for and invites misuse next to the real path-related code such as rootPath. I am renaming it to previousTheme rather than adding a separate field, because one value serves both the comparison and the later restore.

The field is public, so other code probably reads it. The dialog cancel handler, most likely in the activity that owns dialog 922, needs a look and has to switch to the new name. Otherwise the build breaks or the restore silently stops working. A test should check that picking a different theme shows the dialog, that cancelling restores the previous value, and that re-selecting the current theme shows no dialog.